The expense-editing screen is written against names that say nothing: the tag token views are driven through calls like d, e, a and b, the confirm dialog through g and f, and the save flow through a chain of single-letter calls on an unclear `c.c_2` type. Nobody can tell what the screen does, and it probably does not build against the published token-autocomplete, support-fragment and RxJava APIs. The screen should use those libraries' real, named APIs and keep its current behaviour: tag selection, duplicate-tag handling, delete confirmation and saving. Sibling income screens need the same treatment.

Right now EditExpenseActivity talks to its collaborators through opaque names. On both tag views, `d(tag)` and `e(tag)` add and remove tokens. `b(bool)` and `a(bool)` set the best-guess and duplicate options. The dialog fragment gets its bundle through `g(args)` and is shown with `a(f(), tag)`. The menu refresh is a bare `d()`. The token-listener callbacks are declared as `a(Object)` and `b(Object)`. Each call has only one plausible meaning from its context, so I can name each one: addObject, removeObject, performBestGuess, allowDuplicates, setArguments, show with getSupportFragmentManager(), supportInvalidateOptionsMenu(), onTokenRemoved and onTokenAdded.

The listener methods matter most. While they are named `a` and `b` they probably do not override anything in TokenCompleteTextView's TokenListener. If so, onTagRemoved and onTagAdded are never reached through the token view, and the selection view and options menu fall out of step with the completion field. Giving them their real names lets `@Override` check that they actually implement the interface.

The save pipeline needs the most care, because every step is some overload of `a`. I can work out each step from its argument. The first call builds an Observable from getObjects(). Then `b` and `a` with the io scheduler are subscribeOn and observeOn. The comparator steps are toSortedList. The Func steps are concatMap. `e` with ErrorLoggingFunction is onErrorReturn. The step with the Android main-thread scheduler is observeOn(mainThread). The step with bindUntilEvent(ActivityEvent.DESTROY) is compose, since bindUntilEvent already has its real name. The last call is subscribe with ExpenseDeleteRxConsumer. I am deliberately not reordering or restructuring anything, because this should be a pure renaming. It is a good moment to check types, though. toSortedList emits a single List, so TagUpsertFunc, SaveTagsFunc and SaveExpenseFunc have to accept what the previous stage hands them. The second toSortedList then sorts whatever the concatMap produced. I still need to look at those Func classes to confirm their signatures fit once the names stop hiding them. EditIncomeActivity applies its comparators and functions in a different order, so I should not copy one chain into the other.

One behavioural question remains. The selection view's click style is currently MultiSelectDeselect. The token library's TokenClickStyle probably offers SelectDeselect as the toggle style, and that is what this read-only selector needs, so I will use it. On the other hand, `mTagsSelectionView.b(tag, true/false)` is probably a method of the project's own selection view, not the library's, so I will leave it as it is and check later what it is called.

Other files need the same work. EditIncomeActivity, CreateIncomeActivity and AllocateIncomeActivity use the same token calls, dialog calls and Rx chains. CreateIncomeActivity also implements interfaces through unclear names like `com.tokenautocomplete.n` and a date-picker `f`. Those should become TokenCompleteTextView.TokenListener and DatePickerDialog.OnDateSetListener, with DatePickerDialog.newInstance used to show the picker.

To test this, I would open an existing expense with tags and check that they appear in the completion view. Typing a tag whose name already exists, ignoring case, should remove the duplicate. Tapping a tag in the selection view should add it to or remove it from the completion field. Removing a token should deselect it and refresh the menu. The delete confirmation should appear with its arguments. Saving should run off the main thread and deliver its result on the main thread, and a failure should go to ErrorLoggingFunction rather than crash the screen.